Activating an account gives poor feedback. The "verification" progress dialog is created but never shown while the request runs. When activation fails with an error that the shared handler can't deal with, and the status is not -20, the user sees nothing at all. Failures should always tell the user something, and the wait should be visible.

In ActivateAccountActivity the click handler builds mProgressDialog with the verification message and makes it non-cancelable, but it never calls show(). The failure path still calls dismiss(), so today that dismiss does nothing visible. On failure, simpleHandleError gets the first chance at the error. If it throws ErrorNotHandledException, status -20 shows the required_field snackbar and clears etAccName and etPassword. Every other status is only printed, so the user is left with a re-enabled button and no explanation.

I'll show the dialog right after configuring it. I'll add an else branch that shows the unknown_error snackbar anchored on etAccName, and I'll update the comment to match. This follows the pattern used for -20, rather than introducing a toast, because ActivatePINActivity and the other screens except ForgottenPasswordActivity get the same treatment. The -20 case stays as it is. A test should check that the dialog is visible during the request and dismissed on failure, and that a non-(-20) unhandled status shows unknown_error without clearing the fields.